When a caller asks the service discovery for one matching record with consume set, every published record that matches the filter is consumed, including the ones the caller never receives. Only the record that is handed back should be consumed. Other matches must stay published so that later lookups and other consumers can still find them.

Today `getRecord(filter, consume, handler)` passes its `consume` flag straight to `getRecords`, then hands back the first element of the list. `getRecords` with consume probably takes every match, which fits its own contract. Reused for a single-record lookup, though, it removes all the matches and returns only one. I don't want to change what `getRecords` means, because callers of the list form expect it to consume everything it returns. Instead `getRecord` should always ask `getRecords` with consume false. Then, when consume is true and the list isn't empty, it calls `unpublish` with the registration of the first record, the same one it returns. If the lookup fails or nothing matches, nothing is unpublished, and the handler still gets the failure or null as before. The unpublish happens before the handler is completed, so the publisher's event order shows the removal ahead of anything the caller does next.

In the discovery test I publish a second local record named "a" before the consuming lookup. A following `getRecords` on the same filter should then still yield exactly one record, and it must not be the consumed one. The expected event sequence gains the extra "publish a", and it should still show a single unpublish for the consumed record's registration.